The content wrapper lambda does not match the Compose runtime API it runs against. It imports a project-local ComposableLambda instead of the runtime's, and its skip checks pass their arguments to Composer.shouldExecute in the wrong order: the flag bit first, the changed/skip boolean second. Other composable lambdas need the same alignment. The wrapper should compile against the real runtime and keep its current skip behaviour.

ContentWrapperLambda dispatches on a variant. Every branch reads the incoming flags as intValue. It calls composer.shouldExecute with intValue & 1 as the first argument and the test (intValue & 0x11) != 16 as the second. When that returns true, it invokes $content with flags of 0 or 6, depending on the branch. The runtime's shouldExecute expects the boolean "parameters changed" value first and the int flag second, so the current call order does not line up. The class also imports app.composable.ComposableLambda instead of androidx.compose.runtime.internal.ComposableLambda. I'll swap the arguments in all three branches and change the import. The existing comment says that when only bit 4 is set (value 16) the second argument is false, and that no longer holds once the arguments are swapped, since the boolean becomes the first argument.

I keep the argument order the runtime expects and leave the masks and flag values alone, so the behaviour stays what it is. The same fix applies in other places, such as ScreenContent with mask 19 against 18, ButtonContent with mask 3 against 2, and ReservationLambda, which also still calls composer.R and U. Other callers probably need a look too. A test should check three cases. With flags of 16 the content is skipped. With 17 or 0 it runs. The flags passed to $content stay 0 or 6 depending on the branch.